The icon views (FaceIcon11, TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6, ShapeIcon and others) set their paint colour through a shared helper called `b_2.w`. That name says nothing about what the call does. Anyone reading a `drawForeground` method has to open the helper to learn that it turns a hex string into the paint's colour. I want this helper to have a clear, descriptive name that every icon uses, so the drawing code reads on its own. Rendering must stay exactly the same: same colours, in the same order, on every icon.

Every icon view changes colour through `com.google.android.gms.internal.ads.b_2.w(builder, hex, paint)`. The builder is either a fresh `new StringBuilder("#")` or the one returned by `PathHelper.drawAndBeginColor(canvas, path, paint, "#")`. That second helper probably draws the current path and hands back a builder already holding "#". The middle argument is a field such as `accentHex` or `accentColor`, and the paint is the shared `paint`. Going by the call sites, `w` probably appends the hex to the builder, parses the result and sets it as the paint colour. That is what I need to confirm when I open its body.

The problem is readability only. Calls like `b_2.w(...)` sit between path and arc calls, so you cannot tell where the colour switches happen without opening the helper. In ArcGlyphC and RingIcon6, for example, the second call sets the colour for the next stroke. I will give the helper a name that says what it does: append the hex, then set the colour. I will put it in a class whose name describes drawing steps. I will keep the helper rather than inline it, because the same three-argument call appears at least twice per file, with both kinds of builder. Inlining would repeat the parse-and-set logic everywhere. I also will not leave a forwarding alias under the old name, because two names for one operation is the confusion I am removing.

Every call site has to move, including the files not in front of me. The compiler will catch any I miss once the old method is gone. The argument order (builder, hex, paint) and the package prefix stay the same, so each call site changes only its class and method name. I still need to check whether `b_2` holds anything else that is used, before deciding whether it can go. I also need to check that nothing reaches `w` by reflection.

Behaviour must not change at all. A test should render a few of these icons, for instance FaceIcon11, RingIcon6 and ShapeIcon. It should confirm that the paint colour after each helper call equals the parsed `accentHex` or `accentColor` value. It should also check that drawing still happens in the same order as before.